Across the activity view-binding classes, including NoticeActivity's, the fields that hold the back controls are named after hex-looking numbers such as view7f0a0351 and view7f0a021c. In some classes the names are short numbers instead. A reader cannot tell which field holds which control. The fields should be named after the view they hold, so that bind and unbind are easy to follow and check.

Right now NoticeActivity_ViewBinding looks up R.id.ly_back and R.id.iv_back and gives each a DebouncingOnClickListener that calls onClick. It keeps each view in a private field so unbind() can set its listener to null and then null the field. The field names are view7f0a0351 and view7f0a021c. Nothing in the name links them to ly_back or iv_back, so you have to check the assignment order to see which is which. I will rename them viewLyBack and viewIvBack, after the resource ids they hold. The same names go into the sibling bindings (Supporter, MyCoupon, Notification, ServicePayment, ImmediateBuy), where the same two ids get the same names. ImmediateBuy also gets viewLyPay. Using one scheme everywhere is better than just adding comments, because a comment still leaves the name and the id able to drift apart.

This is only a rename of private fields. The lookups, the listeners and the order of clearing in unbind() stay the same. The risk is that a declaration, assignment or unbind reference gets missed, or that ly_back and iv_back get swapped. I will make sure each class still compiles and that the bindings not yet covered probably need the same treatment. A test should check that after unbind() both back views have no click listener, and that clicking each one before unbind still reaches onClick.